When the document-editor callback receives a key that contains a path, such as one starting with "../", the saved file can end up outside the temp folder. Saved files should always stay inside the temp folder, whatever key the callback sends.

In Callback, the target file name v_FILENWITHKEY comes from formatting v_KEY and the result extension as "|1.|2". Nothing checks the key, so any separator in it becomes part of the name. The file can then be written into a different folder than the temp folder. The simplest rule is that a valid file name has no separator at all. So right after building v_FILENWITHKEY, I check it for both "/" and "\" with IDL.Find. If either is found, I return 0 before the URL is built and anything is downloaded. I check both characters because either can act as a separator depending on the platform. I prefer rejecting the request to stripping or replacing the characters, because rewriting the key could quietly make two different keys map to the same file.

The integration test should post a status 2 callback whose key is "../" plus a normal key. It should then assert that fetching that key's .txt at the application root returns 404, which shows that no file was written one level up. The existing assertions keep covering normal keys. I am not pinning down what response the callback sends in the rejected case.